The serializer for `TokenInfoApi` can't be read or checked as it stands. Its decode and encode steps call members named `F`, `u` and `q`, and what they do is unclear. The "should I write this default?" check takes only the descriptor, with no element index. The `TokenInfoApi` type is also not imported. I want the serializer written against the standard kotlinx.serialization decoder and encoder calls, with each field's default check tied to its own element. Then we can trust when `accountId`, `userId` and `billingId` are written or left out, and the file compiles alongside the other serializers being cleaned up.

Right now `TokenInfoSerializer2` decodes elements 0 and 1 through `input.F(descriptor, index, DeviceUuidSerializer, previous)`. Judging by its arguments, that is a serializable-element decode. On the encode side, each field sits in a `when`. The first branch calls `output.q(descriptor)` and, if that holds, writes the value through `output.u(...)` or `encodeStringElement`. Otherwise `accountId` and `userId` are written only when they differ from `DeviceUuid.DEFAULT`, and `billingId` only when it is not "". The problem is that `q` is given no index. The same bare check guards three different elements, so it cannot express a per-element decision. The generic `TokenInfoApi` also has no import to resolve it.

I'll map the calls onto the kotlinx.serialization names their arguments match. `F` becomes `decodeSerializableElement` and `u` becomes `encodeSerializableElement`. `q` becomes `shouldEncodeElementDefault(descriptor, i)`, with i set to 0, 1 and 2 in the matching `when`. That keeps the emitted structure the same while making the intent explicit. I'm not adding a custom wrapper around these calls, because the sibling serializers (`OrderApiSerializer`, `RecommendationApiSerializer`, `ShowcaseLinePromoEpisodesSerializer`) are moving to the same standard names. Consistency there matters more than any local helper. I also need to add the `TokenInfoApi` import. Any other short-named calls left in the file, such as those in the decode loop's setup or the unknown-index handling, still need a look.

The edge cases are defaulted values. An `accountId` or `userId` equal to `DeviceUuid.DEFAULT`, or an empty `billingId`, should be omitted unless the format asks for defaults to be encoded, and then written when it does. Tests should cover a round trip with non-default values and encoding with all defaults, both with and without default encoding enabled in the format. They should also check that decoding sets `flags` bits 0x1 and 0x2 when elements 0 and 1 are present.